The delete-data screen shows the total size of stored videos, photos or music in megabytes, but the figure is computed with a wrong divisor and comes out slightly small. It should convert bytes to MB correctly, so the shown size matches what other tools report.

When the result intent carries the total-size extra, the fragment reads it as a long and formats it with "%.1f MB". It divides by 1048579.0f, which is three more than 1024 × 1024 = 1048576. Zero or negative sizes skip the division and show "0 MB". The extra three makes every value a tiny bit too low. At one decimal place that rarely shows, but it is plainly a typo, and near a rounding boundary it can tip the shown digit down. I replace the constant with 1048576.0f and keep the float math, the format string and the zero branch as they are.

I could add a named constant or a shared formatter, but this is a one-line fix, and I am not sure other screens use the same conversion. They probably need a look for the same typo. A test should check that exactly 1048576 bytes shows as "1.0 MB" and that 0 still shows "0 MB".